The audio player's setup code still relies on ExoPlayer APIs that have been removed in the newer ExoPlayer release we are moving to. The project does not build against that release. Media sources are built with the old constructor-based progressive source. The adaptive track selection factory still receives the bandwidth meter, and the load control still comes from a constructor. Playback should behave as before on the new library: progressive streams and HLS should still play, with the same buffering thresholds and the same adaptive quality switching. The shared bandwidth meter should still be used.

Today SetupUtils builds each piece of the player by hand with the old ExoPlayer calls. For C.TYPE_OTHER it constructs an ExtractorMediaSource from the uri, the http data source factory, a DefaultExtractorsFactory, the main handler and a null listener. buildTrackSelector passes getBandwidthMeter(), MAX_INITIAL_BITRATE and MIN_DURATION_FOR_QUALITY_INCREASE_MS into AdaptiveTrackSelection.Factory, followed by 25000, 25000 and 0.75f. createLoadControl calls a DefaultLoadControl constructor that takes a DefaultAllocator(true, 65536) and the four buffer durations. After the upgrade, ExtractorMediaSource is gone, and neither AdaptiveTrackSelection.Factory nor DefaultLoadControl has those constructors, so this file has to move to the newer API.

For progressive media I plan to use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, then call createMediaSource(MediaItem.fromUri(uri)). The handler and null listener go away; nothing was listening anyway. The load control becomes DefaultLoadControl.Builder with setAllocator and setBufferDurationsMs, using the same constants, so the buffering behaviour the comment describes stays the same. The new track selection factory no longer takes a bandwidth meter. I keep MIN_DURATION_FOR_QUALITY_INCREASE_MS and the trailing 25000, 25000, 0.75f, and I drop MAX_INITIAL_BITRATE from this call. That constant is probably unused afterwards and needs a check; the initial bitrate estimate may now come from the meter itself. The HLS branch keeps calling AdvancedHlsMediaSource, which is being rewritten around HlsMediaSource.Factory and a MediaItem carrying the live offset.

The bandwidth meter still has to reach the player, so getBandwidthMeter loses its private modifier. ExoAudioPlayer can then pass it to SimpleExoPlayer.Builder.setBandwidthMeter, replacing the removed ExoPlayerFactory. The lazily created singleton and its double-checked locking stay as they are, so every player still shares one meter. ExoAudioPlayer also needs MetadataOutput instead of MetadataRenderer.Output, and addAudioListener and removeAudioListener in place of setAudioDebugListener.

A test should check three things. It should check that a C.TYPE_OTHER uri produces a ProgressiveMediaSource whose media item carries that uri. It should check that createLoadControl reports the configured buffer durations. It should check that repeated calls to getBandwidthMeter return the same instance. Unsupported types should still throw IllegalStateException with the "Unsupported type: " message.